The teacher contact tests repeat the same navigation over and over. Several tests open the contacts tab, go to the whole school, pick a department and wait for a staff member. Others go to the groups list and wait for the seeded "Exam board" group. Each test copies those steps line for line with only the names changed. When a screen or a wait changes, every copy has to be fixed by hand, and the copies already drift apart a little. I want each test to read as its own scenario, with the shared navigation written once. No test should change what it checks.

Today TeacherContactTest has two navigation paths copied across its tests. The department test logs in through Teacher.home() and switches to tab 2. It clicks rl_all_school, starts the awaited activity, and waits up to 10000 ms for "Computer Science Teaching" in id_group_recycler. It clicks that department and starts the next activity, then waits for "Cora Teacher". The authorisation test does the same thing for "Computer Science Office" and "Dora Clerk". The copies differ only slightly: one asserts the awaited intent is non-null before starting it, and the other passes it straight to AppRunner.start. The renamed-group test and the new-group test both click rl_group and wait for "Exam board".

The fix is two private static helpers. staffOf(department, member) goes from the home screen to a department's staff recycler and returns it once the member appears. myGroups() returns the groups RecyclerView once "Exam board" shows. I am keeping the parameters to exactly what varies. The seeded "Exam board" stays fixed inside myGroups, because every caller depends on it. I considered a JUnit @Before, but that would force one path on tests that need different ones, and one test logs out and back in halfway through. Plain helpers called at the top of each test keep that control.

The new-group test clicks id_bar_right_text on the groups activity, so it needs that activity back. I'd rather not return a pair or keep a field, so I take the activity from list.getContext() and cast it to Activity. That works as long as the recycler's context is the activity itself and not a wrapper. Since the view comes from the activity's own findViewById, that is probably true, but it needs a check if the layout ever inflates through a themed context.

In staffOf I keep both assertNotNull checks on the awaited intents. The authorisation test skipped them before; now it gets them too, which makes a bad navigation fail at the right step. The department test keeps its final assertTrue with the ViewTexts string as the message. staffOf's wait uses ViewTexts.of(staff).contains(member), as both originals did for the member. For the department it uses the toString().contains form from the originals. I leave that difference alone, because a department name might sit inside a longer row text.

The authorisation test used to reuse its first local `home` after LoggedIn.clear(), when it logged in again as 13800000106. Since that first home now lives inside the helper, the local is declared fresh with the HomeActivity type at that point. The @After that calls LoggedIn.clear() stays as it is.

Verification is just the existing suite. All four tests should behave as before. The department test still finds Cora Teacher, and the rename still works from myGroups' list. The new group still builds with Dora Clerk through the bar's right button. The authorisation request still reaches amp_auth after the second login. If the helpers hide a step wrongly, the waits will time out at the step where the copies disagreed, and that is where I'd look first.